Three problems in ExtendedImage. An image built from a plain Texture has no region set. The constructor that takes a frame index and an animation treats the index as a time value, so it shows the wrong frame and still starts playback at the beginning. An exception thrown by the animation-end callback is silently swallowed. Indexed images should display and start from the requested frame, and callback failures should be logged.

Right now the index constructor passes the raw index to animation.getKeyFrame, which expects a state time in seconds. Index 3 with a 0.1s frame duration therefore lands far past the first frames, or clamps to an end frame, instead of showing frame 3. Afterwards setAnim runs and animationTimer stays at its default, so the animation also plays from time zero. I will convert the index to a time by multiplying it by getFrameDuration(), use that for the initial key frame, and set animationTimer to the same value after setAnim. The order matters because setAnim probably resets the timer, which I should check. I am not resolving the index through getKeyFrames() directly, because the timer has to agree with the frame anyway.

The Texture constructor leaves the region field null. Any code that reads region probably fails for images built this way. I will wrap the whole texture in an AtlasRegion spanning its full width and height. In the empty catch around animationEndCallable I will add Gdx.app.error. An exception still leaves result true, so the callback is still disarmed. Tests should check that index n displays frame n and that region is non-null for the Texture constructor.